Answers with pictures go wrong on send. If the same picture is added twice and then another one, not every picture ends up uploaded. If a send fails partway, for example because the session ended, sending again loses the picture. If a picture's file is deleted before sending, the "数据上传中···" progress dialog stays up forever with no message. Each of these should instead give a clean result: every picture uploaded, or a "图片上传失败，请重试" toast with the dialog closed. Two related checks are also wanted. The similar-questions list should reflect only the last typed title. A detail screen for a missing answer should ignore share and user-icon taps.

Today the answer screen builds two collections from the editor HTML on each send. The first is `map`, a TreeMap from local image path to its uploaded value, which starts as "". The second is `mapKey`, a list of paths in match order that, as its comment says, includes repeats. Uploads walk `mapKey` with `num` while `num < map.size()`. With the same picture twice and then a second one, the list holds three entries and the map holds two. The walk stops after two steps, so the third entry, the other picture, is never uploaded and keeps its local path.

Nothing resets `map`, `mapKey` or `num` between sends, so a second send after a failure starts from stale state. I expect that is why the picture goes missing on a retry. The failure callbacks are also empty (the OSS `onFailure`, `onRequestFail` and `onLoadingFailed`), and the branch where the server rejects the answer only shows a toast. In each case the progress dialog is left open.

The fix in the activity is small. At the start of each send I clear `map` and `mapKey` and reset `num`. I add a path to `mapKey` only when `map.put` returns null, so both hold each path once and the `num < map.size()` bound walks every distinct picture. I could keep repeats in the list and walk its full length instead. That would upload the same file twice for one key, and the TreeMap already states the intent of one upload per path. Every failure path should dismiss the dialog, and the picture failures should show "图片上传失败，请重试". The OSS failure callback probably runs off the main thread, so it needs `runOnUiThread`. In `onLoadingFailed` I only act when `insertImage` is false, so a failure while inserting into the editor does not touch a dialog that is not showing.

This file is where the coverage goes. I need a few helpers. One writes a small JPEG under the external Pictures folder. One counts `<img` in `Html.toHtml` of the editor. One adds a picture the way the photo button does: cursor at the end, press the button, choose the album (negative) button, then feed the result with a file URI back to the started intent, and wait until the image count grows. One sets up a fresh question by another user, logs in a new user and opens the answer screen with text. One reads the stored answer content by qid from the fake API.

The tests should pin down these cases. Picking one file twice plus another yields three image sources pointing at the uploaded host. Removing the server session, sending, waiting for the token to clear, logging back in, appending text and sending again stores both the new text and exactly one uploaded picture. Deleting the file after picking it produces the failure toast with the latest dialog no longer showing. Which failure path fires for a missing file, image loading or OSS, still needs a look, but either one must end the same way.

Two more tests cover behaviour in other files that still needs checking. Typing three title prefixes in quick succession should leave the similar list at one row for the single matching question. The test waits for a first row and settles to catch late responses from stale queries. Opening detail for an answer id that does not exist, then tapping the right title image and the user icon, should start no activity.